The small styled-caps labels across the app are drawn through several near-identical helpers (FontFamilies.styledText, CapsLabel.show, MonoText.line, Eyebrow.show). The jukebox account heading should go through the same single shared text helper as other labels, so that caps styling stays consistent and has one place to maintain.

Here the account heading uppercases account.label with Locale.ROOT and draws it through FontFamilies.styledText at size 12 in colors.arcade. It passes the same argument shape the other helpers use: text, size, color, modifier, a null, 0.0, two falses, composer, then the changed bits (48) and defaults mask (248). Other screens call AppFonts.styledText with that same signature, so I can switch this call to AppFonts.styledText and keep every argument as it is. The Locale.ROOT uppercasing stays, so results under a Turkish locale do not change.

Some other call sites cast the composer to Composer. I need to check whether the composer here already has that static type, and add the cast only if it does not. Once the last caller moves, FontFamilies.styledText may be left with no users and can probably be removed. A screenshot or UI test should confirm that the heading renders the same text, size and color as it does now.